Several trading pages, including the margin cash-repayment page and the debt, asset-debt and transfer queries, each carry the same boilerplate: extending a linear layout, taking a request instance id from the pool when set up, releasing it on removal, and stubbing out every other lifecycle and channel callback. Any fix to this bookkeeping has to be made many times, and a page that drifts can leak or lose its id. Each page should keep only its own behaviour, with id registration and the empty callbacks handled the same way for all of them.

Today RzrqZjhk extends LinearLayout and implements PageLifecycle and RequestChannel. After wiring its views it calls InstanceIdPool.allocateId(this) into a private instanceId that starts at -1, and it prints the stack if a RequestException comes back. onRemove calls InstanceIdPool.unregister(this). onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock are all empty. RzrqDebtQueryPage, WeiTuoTransferResult, RzrqAssetDebtQuery and JhlcFirstPage repeat the same block almost word for word, so I want one place for it.

I'll add a shared RequestPageLayout base that extends LinearLayout, implements both interfaces, owns instanceId, allocates and unregisters it, and provides the empty defaults. I prefer this to a helper each page calls, because a helper would still leave every empty override and the interface list in each class. The field has to be visible to subclasses. RzrqZjhk's static getInstanceId still reads page.instanceId, and RzrqAssetDebtQuery already declared it protected, so the base should declare it protected too. The base probably allocates in onFinishInflate. Subclasses that call super.onFinishInflate() first will then get their id slightly earlier than before, which is harmless as long as nothing sends a request from inside the pool call. Any subclass that later overrides onRemove must call super, or the id leaks. The constructors keep calling super(context) and the AttributeSet variants, so the base needs both.

Besides the class header, the field, the allocation block and the trailing overrides, I have to drop the now-unused imports in each page: LinearLayout, InstanceIdPool, PageLifecycle, RequestChannel, RequestException and RuntimeParam. RzrqAssetDebtQuery keeps LinearLayout because its result view is one, and the transfer page also loses StringUtils. A test should check that an inflated page gets an id other than -1, that onRemove unregisters it, and that replies still reach the page's handler.